The callback that turns a successful add-to-cart from the product options dialog into event 9 has an unclear, numbered name, AddToCartCallback2. That name says nothing about its role and is easy to confuse with its sibling SearchCartItemCallback. The callback should get a descriptive name, with no change in behaviour.

When ProductLoadCallback receives full product details, it marks the model complete. If the product has at least one option, it opens a ProductOptionsDialog and passes in a new AddToCartCallback2 built from itself. That class keeps the load callback as its holder. It turns a successful add-to-cart result into event 9, carrying the cart item and the row position taken from that holder. The "2" suffix hides all of this. I am renaming the class to CartItemAddedCallback, because the name says what it reacts to. I am renaming in place rather than merging it with SearchCartItemCallback, since that class takes the position directly and is a separate path.

The rename has to reach every reference. That means the class declaration and its constructor, the construction site in ProductLoadCallback, and the doc comment in SearchCartItemCallback that points back to it. Other references probably exist and I still need to search for them. No logic changes, so a test only needs to confirm that the options dialog still delivers event 9 with the right item and position.